SharedUi is hard to read and awkward to call. Its signatures use import aliases for plain androidx types: LifecycleOwner appears under two different unclear names, and Fragment and MenuBuilder each have one. The class also implements a long list of unclear interfaces. Its menu callbacks are named D and b, so nobody can tell they are the menu presenter callback. Callers in Kotlin and Java have to use the aliases too. The wanted outcome is that SharedUi's public helpers take the real androidx types, that the menu callback is the standard one, and that the interface ties nothing needs are dropped.

Today SharedUi imports MenuBuilder as yt3, Fragment as g32, and LifecycleOwner twice, as be3 and as y62. Its companion helpers mix these aliases at random. setupScrollButtons and showPowerMenu take a y62, while showSnackbar's inputs and the showMessage overloads take a be3. Both are the same LifecycleOwner, but they read as different contracts. The class header lists about eighteen supertypes, among them yu3, whose methods D(yt3) and b(yt3, Boolean) have the shape of androidx's MenuPresenter.Callback.

My plan is to drop the aliases and write the real names everywhere. SharedUi will implement MenuPresenter.Callback directly. onOpenSubMenu will still return false, and onCloseMenu will still be a no-op. I could keep the aliases and only give them readable names, but the two aliases for one type are themselves the problem. Any alias still leaves readers guessing what lies underneath. yu3 could also stay with renamed members, but MenuPresenter.Callback is the contract the menu code actually calls, so I'll tie to it directly.

I'll trim the supertype list to what SharedUi still needs: d54, Configurator, ql6, ev0, tj0, n11 and hf1. The overrides a, h and j stay, along with the encoder setup. Dropping u9, qa, bn5, ep1, wz1, yp5, rv2, kw2, nw2 and ot0 means c(), d() and i(NestedScrollView) no longer override anything, so they become plain functions. Before I delete those supertypes, I need to search for any place that passes a SharedUi, or one of the companion's SharedUi instances, where one of those interface types is expected. A cast or parameter of that kind would break at compile time, or worse, at runtime.

Two smaller spots need the same care. z() currently checks this is tn3. I'll point it at a small marker interface that documents the question. No class implements that marker, so z() will answer false. I need to check whether any subclass of SharedUi implements tn3 today, because if one does, its answer would change. The companion field c is built from kd() now, and I'll make it a plain Any(). Before I do, I need to check what readers of SharedUi.c expect from it. If anything casts it back to kd, that caller has to change too.

The callers move with this. The showSnackbar extension builds an anonymous owner object, and SettingsFragment.getScope builds one as well. Both should become plain LifecycleOwner objects, and SettingsFragment loses its import of be3. The Java PowerMenuBuilder.listener field should be typed LifecycleOwner so that showPowerMenu can hand its owner straight through. TaskDispatcher's HostedFragment alias goes away in favour of Fragment. Whatever be3 still names elsewhere in the package needs a look, so nothing is left depending on it by accident. The Java-facing overloads of showMessage and showToastForScope keep their arities and JvmStatic forms. Only their parameter types change, to the same Fragment and LifecycleOwner.

A test should pin down a few behaviours. onOpenSubMenu should return false for any MenuBuilder, and onCloseMenu should have no effect. z() should be false on a plain SharedUi. The showMessage and showToastForScope overloads should accept a fragment's viewLifecycleOwner and the fragment itself without any wrapper type. The owner that showSnackbar builds should report the same lifecycle as the owner passed in. Beyond that, a full compile of the Kotlin and Java callers is the real check that no code still relies on a dropped supertype or alias.